The menu-loading callbacks are hard to follow because their field names do not match what they hold. In the loader used when the menu root is stale, the integer called `depth` is really the selected menu's index. The string called `menuId` receives the language, and `locale` receives the menu key. A comment even warns that the lookup uses depth and not the id. Related callbacks use `presenter` or `repository` for what is actually a use case or a repository. The names should say what each value is, and how menus load must not change.

Today `MenuLoader` stores an int `depth` plus strings `menuId` and `locale`. The only caller I'm touching is `MenuLanguageListener`. It passes the index from `remoteApi.getMenuIndex(nodeId)`, then `selectedLanguage`, then `nodeId`, in that order. So `menuId` actually holds the language and `locale` holds the menu key. On success the loader casts the result to `MenuRoot` and calls `findMenuById(root.getMenus(), depth)`. If nothing is found, or on failure, it builds a `MenuItemCallback` from the repository, the int, `next` and the menu key. It then calls `localCache.fetchMenu(language, menuKey, new MenuRootCallback(...))`. The code is correct; the names are wrong. That is why a comment had to explain that the lookup uses "depth".

I'll rename the fields to `selectedMenuId`, `language` and `menuKey`. I'll keep the constructor's parameter order exactly as it is, so the call in `MenuLanguageListener` needs no reordering. Reordering the parameters to look tidier would risk silently swapping two strings at call sites. I'll also drop the local `...Ref` copies in both branches. They only duplicate final fields and add nothing, since the fields are already final. `MenuRootCallback` gets the matching `language`/`menuKey` names so its retry passes the same pair to `loadMenuRoot`. The other callbacks are renamed along the same lines: `useCase`, `request`, `repository`. The listener's `size` becomes `selectedMenuId`. I should still check any other call sites of `MenuLoader` and `MenuRootCallback`, and check `MenuItemCallback`'s own parameter naming, for the same kind of mismatch.

Behaviour must stay identical. That includes existing quirks I'm not touching here: the unchecked cast of the result to `MenuRoot`, and `MenuRootCallback` retrying forever on failure. A test should pin down the ordering. On a hit, `next.onSuccess` receives the menu found by the selected id. On a miss or a failure, `fetchMenu` receives the language first and the menu key second. The `MenuRootCallback` it builds should carry those same two values.